When a symptom card is tapped, the click is reported after a short fade-out delay. If the holder is rebound to another item during that delay, the listener receives the new item instead of the one tapped. The tapped item should always be reported, so the answer recorded matches the user's choice.

In SymptomViewHolder, the click handler plays haptic feedback, fades out rootLayout, and then posts dispatchClick with a 300 ms delay. dispatchClick reads the symptomItem property when it runs, not when the tap happens. Its own doc comment says this: after a rebind during the delay, the new item is reported. A RecyclerView can rebind a holder in that window, for example when the list scrolls or updates, so the wrong item can reach itemClickListener. NoneSymptomViewHolder has the same pattern and needs the same fix.

I will copy symptomItem into a local val at tap time and pass it into dispatchClick as a parameter, so the lambda holds that snapshot. Dropping the delay would also avoid the problem, but it would cut off the fade-out animation, so I keep it. I will rewrite the doc comment to describe the new behaviour. A test should bind item A, tap, rebind the holder to item B before 300 ms, advance the looper, and assert that the listener received A.